The PDF reader does not work as it should. On Android 13 and later it still asks for storage-read permission that no longer applies. Opening a picked PDF can fail because the file is opened with an empty access mode. The back action also calls a fragment manager method with an unclear name instead of the normal one. The wanted outcome is that picking a PDF reliably shows one page per view, and that going back returns to the file picker.

Today PdfReaderMainActivity requests READ_EXTERNAL_STORAGE whenever it is not granted, on every Android version. From TIRAMISU onward that permission no longer covers documents, so the request is pointless there. I will limit the check to SDK_INT below TIRAMISU. The picker works through ACTION_OPEN_DOCUMENT, so it does not need that permission on newer versions. The renderer path calls openFileDescriptor(uri, ""). An empty mode string is not a valid access mode, so I will pass "r", since PdfRenderer only reads. PdfViewFragment makes the same call and needs the same fix. onBackPressed calls d1(), whose meaning is unclear. The intent there is clearly to pop the fragment back stack before openFile(), so I will use popBackStack(). GameZoneMainActivity and the Glide call in the fragment have the same kind of odd calls, and they need the plain API names as well.

A Robolectric test should check two things. First, opening the app launches an ACTION_OPEN_DOCUMENT picker for application/pdf. Second, returning a two-page PDF gives the pager two items and the indicator two dots, and after letting the looper run, both page images have a drawable. Robolectric has no PdfRenderer, so the test needs a shadow backed by PDFBox. A cancelled picker should finish the activity.